The rank screen has two problems. When you tap a rank entry on API 21 and above, the shared-element transition to the detail screen does not animate from the tapped item's icon. The view lookup uses an id that is not the icon in the list item. The screen also still calls grade-logo helpers through the helper module's view utilities, which are being folded into the common utilities. The rank screen should animate from the correct icon and use the consolidated utilities.

Today RankA shows the user's grade logo from cached ResultLoadMainPage data in two places. The cache key is the class's simple name plus the player id. Both places call ViewUtils.setLogoByIndex with gradeIv and UserGrade. The item click handler builds a scene transition on SDK 21 and up. It looks up R.id.iv_rank_icon inside the clicked item view and tags it "share_rank". If that id does not belong to the item layout, findViewById probably returns null, and the shared element does not attach. I should check the item layout and RankDetailA's matching transition name to confirm the icon's real id is iv_rank_item_icon.

For the logo, the related work moves small helpers into CommonUtils. PayOrderStatusF, for example, switches from AppUtils.isWeChatInstalled to CommonUtils.isWeChatInstalled. So I am calling CommonUtils.setLogoByIndex rather than keeping a second utility class around. CommonUtils is already imported here, so the only import change is dropping ViewUtils. I need to make sure setLogoByIndex exists in CommonUtils with the same signature before removing the old one. Any other callers of ViewUtils.setLogoByIndex probably need the same swap.

The pre-21 path stays a plain startActivity, so the lookup id does not matter there. One edge case: if the item layout is recycled differently across list variants, the new id must exist in every one of them. A test should pin down two things. Tapping an item passes a non-null shared view to makeSceneTransitionAnimation. The grade logo is still set when cached main-page data exists for the player.